Toast messages across the app go through several differently named helper methods: showToast, showShort, and a separate ToastHelper in Kotlin code. This makes call sites inconsistent and the helper harder to maintain. Every screen, including the watch history screen, should use one uniform toast call.

In WatchHistoryActivity, the "check network" message appears in three places. One is the initial load when there is no connection, which also makes the container visible. The other two are the refresh and load-more callbacks, which first finish the refreshLayout via u() and p() and then show the toast. All three call ToastUtils.showToast(getString(R.string.check_network)). Elsewhere in the codebase the same job is done by ToastUtils.showShort and ToastHelper.show, and the project is moving everything onto a single ToastUtils.show. I'm switching these three calls to ToastUtils.show with the same string. I'm not adding a wrapper that keeps the old name, because that would leave the split in place.

Nothing else in this screen's behavior changes. The network check, the loadCollectionList(lastVid, pageSize) calls and the refreshLayout calls all stay exactly as they are. I still need to confirm that ToastUtils.show accepts a String and shows a short toast like showToast did. I also need to check that no remaining caller depends on the old method before it goes. A test should confirm that the offline path during refresh and load-more still ends the refresh state and shows the check_network text once.